Callers across the app open the login screen by passing a bare integer, 1, to LoginActivity.start to mean "plain login". Nothing in the call says what that 1 means, and it is easy to pass the wrong value. Callers should name the mode they want instead, so the intent is clear.

In PaperHistoryActivity, both the companion start and the item-click handler send a logged-out user to LoginActivity.start with the literal 1. FocusActivity and LoginDialogFragment do the same. The call site gives no hint what 1 selects. If the meaning inside LoginActivity ever changes, every caller has to be found by searching for a number.

I'll give LoginActivity a named constant, TYPE_LOGIN, for the login mode and have callers pass that. FocusActivity is Java and references LoginActivity.TYPE_LOGIN directly, so the constant should probably be a const val or @JvmField in the companion. An enum or a separate entry method would cost more churn than one named value. The value must stay 1 so that behaviour is unchanged. Other callers outside these files still need a grep for `start(` with a literal. A test should check that the unlogged path still opens LoginActivity in the same mode as before.